The splash screen's HTTP client is built with an interceptor class whose name, APIClient$1, says nothing about what it does and reads like a generated anonymous class. The class should carry a descriptive name so the networking setup in the splash activity is understandable and maintainable. Behaviour should not change.

In the splash activity's setup, the OkHttpClient for the more-apps Retrofit service gets one interceptor: a standalone public class called APIClient$1. The dollar sign and numeric suffix make it look like a compiler-generated inner class, so anyone reading the builder chain can't tell what the interceptor is for without opening it. Its imports (ResponseBody, Buffer, BufferedSource) suggest it reads or buffers the response body. So I'm renaming the class to ResponseBufferingInterceptor and updating the one construction site here. I considered inlining it as an anonymous interceptor in the activity, but that would bloat the activity and stop the class being reused. A rename keeps the logic where it is.

This is a pure rename. The interceptor body, the base URL property lookup, the Gson converter and the client wiring all stay as they are. I still need to search the project for other references to APIClient$1 and for any keep rules naming it, since those would break on the rename. For tests, a build check is enough: the client still has exactly one interceptor of the renamed type, and the more-apps fetch still parses responses the same way.